Several view models still cast repository results by hand, for example turning `data` into `List<ContactListResponse>?` or a profile into `UserProfile?`. The repositories now return typed results, so these casts are redundant and hide real type mismatches. The casts and the imports used only by them should be removed, with behaviour unchanged.

In `AssignCampaignViewModel`, the result of `contactRepository.assignCampaignToContact` is read as `updateContactResponse?.data as List<ContactListResponse>?`. That is an unchecked cast kept only for the compiler. The repository side probably now types `data` as that list already, so the cast adds nothing except a warning. It could also hide a bad change to the type, since an unchecked generic cast is not checked at runtime. I'm dropping the cast and letting the declared type flow through. I'm not wrapping it in a safe `as?`, because that would silently turn a type mismatch into null. `ContactListResponse` is then unused here, so its import goes too.

The behaviour should not change. `get(0)` still throws on an empty list and the catch still reports Error. `toContactEntityObject(dateFormatter)` must still resolve on the element type. The same cleanup applies in the notes, login and notification-settings view models. A test should cover a normal assignment and an empty list that leads to Error.